The map source type is referenced as `MapSourceManager` in `MapDownloadViewModel` and many other classes, but it should be known by its controller name across the codebase. Update this view model's import and constructor dependency to match, so that the module compiles and the naming stays consistent.

Right now `MapDownloadViewModel` imports `com.dalsatix.maps.MapSourceManager` and takes it as its `mapSourceController` constructor parameter. The property name already says "controller" while the type says "manager", and the same gap shows up in `MapStyleApplier`, `MapSourceInitTask`, `MapDownload`, `PresetViewModel`, `PresetStore`, `GaiaOkHttpService`, `CarAppSession` and others. The type is being renamed to `MapSourceController`, so every reference has to move together or the build breaks. In this file that means exactly two edits: the import and the constructor type. The property name stays `mapSourceController`, so no call sites inside the class change.

I'm doing a plain rename rather than a typealias. A typealias would leave two names for one thing. Other places still need a look: Hilt modules and bindings, test fakes and mocks, and any factory that builds this view model. There is nothing new to test beyond the existing tests still compiling and passing. Behaviour should not change.